The reservation-complete screen is written against types whose names, such as s_2, d0_2, t_2 and b_2, don't say what they are. Its video is set up through unclear calls like M(), S(true), T(2) and N(), and a flag is set by hand on the player builder. Neighbouring reservation code already talks to ExoPlayer, Firebase and Datadog RUM directly. This screen should do the same, and should match the current pill-button and navigation APIs. Behaviour must stay the same: a looping, silent-controlled success video, per-product "Deposit Placed" tracking, share and return-home buttons, and back navigation to the launcher.

Today initializePlayer gets a builder from s_2(requireContext()). It checks through s5.a_2.s(!builder.t) that the builder hasn't been used, sets builder.t = true by hand, then wraps it in d0_2. On the result it calls M(), S(true) and T(2). It builds a raw-resource URI with j0_2, writes that URI straight into field b of an r0_2 builder, and passes r0_2.a() to o(). The field exoPlayer is declared as t_2, so releasePlayer has to cast to d0_2 before calling N(). None of these names explains itself. The code only makes sense next to the comments, and the cast is an easy place to break.

Reading the calls against the player's intent, I take the builder as ExoPlayer.Builder and d0_2(builder) as its build(). The "build only once" guard and the manual flag then belong to the library, so I drop them. M, S(true) and T(2) map to prepare(), playWhenReady = true and repeatMode = Player.REPEAT_MODE_ALL, which gives the looping autoplay the screen wants. The URI helper becomes RawResourceDataSource.buildRawResourceUri. The media item comes from MediaItem.Builder().setUri(...).build() and goes in with setMediaItem. I keep the call order, the binding setup and resizeMode = 3 as they are. Typing the field as ExoPlayer lets releasePlayer call exoPlayer.release() with no cast. I'll update the KDoc on the field as well, because the current one only explains the t_2/d0_2 mismatch.

For tracking, each product branch wraps qa.a_2.b().f(v_2.d, this, "<Product> | Deposit Placed") in b_2.a.track. The other reservation files now call GlobalRumMonitor.get().addAction inside Datadog.track. Here, the fragment instance plus a screen name fits a view start better than an action, so I'll use startView(this@ReservationCompleteFragment, name, emptyMap()). The four names stay exactly as they are so dashboards keep matching. Those files import a track extension from com.alvalin.fiskerapp.utils. I still need to check that this file's import list brings it in too, since the new import list adds only the Datadog, GlobalRumMonitor and ExoPlayer types.

Two call sites follow API changes made elsewhere. The launcher action now takes isFromConfigurator, and this path comes from a completed reservation, so false is the right value. SideBySidePillButtons now names its slots secondary and confirm. Share is the leading, stroked button, so it maps to secondaryLabel, secondaryStrokeStyle = Stroke, secondaryColorTheme and onSecondary. Return-home is the trailing, solid button, so it maps to confirmLabel, confirmStrokeStyle = Solid, confirmColorTheme and onConfirm. The old strokeStyle = Solid belongs to the confirm button, and leadingButtonStyle = Stroke belongs to the secondary one. Swapping these would visually invert the pair, so I'll check the mapping carefully.

I considered keeping the cast-based split between an interface type and the concrete player, but it has no purpose once the concrete ExoPlayer exposes release(). I also considered recording the deposit as a RUM action to match the other files. I'm keeping a view start because the call passes the fragment itself as the key.

Tests should pin down the following. The player loops forever, plays when ready and points at the reserve_success_movie raw URI. releasePlayer releases the same instance initializePlayer created. Each ProductId branch starts a RUM view with its exact "| Deposit Placed" name. The back/home navigation passes isFromConfigurator = false. In the Compose buttons, the share label triggers shareReservation with the stroke style, and the return label triggers navigateToHome with the solid style.